Opening a dossier link with a slug that matches nothing shows the generic error view. An unknown tag, by contrast, leads to not-found. An unknown dossier slug should also count as not-found, so users see a proper missing-page result and not what looks like a failure.

In `navigateFromDossierSlug`, `getDossiers` asks for at most one dossier matching the slug. A `Result.Failure` already throws `IllegalArgumentException("Could not find dossier for slug=$slug")`. A successful but empty list instead reaches `.first()`, which throws `NoSuchElementException`. The failed result then probably carries the wrong exception type. The navigation screen seems to treat `IllegalArgumentException` as not-found and anything else as an error, which is why the error view appears. I still need to check how the fragment maps failures to confirm that.

The narrowest fix is to make the empty case throw the same exception as the failure case, using `firstOrNull()` with the same message. I don't want to teach the screen to treat `NoSuchElementException` as not-found, because that would also hide real bugs elsewhere. The comment next to the lookup needs rewording. The test for the unknown slug `"nowhere"` should still check that no child fragment exists, and should now check that the error view is not visible.